In pull-to-refresh lists, the screens that handle row taps count one row before their own items. The list has no such leading row, so a tap picks the wrong item or none. For example, selecting an event on the alarm edit screen and deleting it does not work. Taps should act on the row that was tapped.

Right now createRefreshableView builds a bare ListView, gives it the android.R.id.list id and returns it, with no header or footer. The callers, such as the event edit screen, subtract one from the clicked position because the list is meant to hold a header row and a footer row for the loading indicators. Without those rows, every tap lands one item off, and the first row probably maps to -1. I could change every caller to stop subtracting, but that spreads the fix across many screens. Giving the list the rows its callers expect keeps a single fix in one place.

So I add an empty FrameLayout as a header and another as a footer. Both are passed as not selectable, so tapping them does nothing. This happens here, before any adapter is set, which older ListViews require. The ListView will then wrap the adapter in a HeaderViewListAdapter, so callers that cast getAdapter() still need a look.

The test should open the Ev tab's edit screen and tap the first event row by position minus getHeaderViewsCount. It then deletes the event, confirms, and checks that the cloud reports no events left. To reach the shared steps from that package, LiveSteps becomes public.